The colour swatches in the colour adapter get their tint through a helper imported from a bare `colorutil` package. That package does not belong with the rest of the code base. The swatch tint should come from the app's shared helper instead, so the dependency goes away and every swatch still shows its own colour.

Right now `ColorAdapter.convert` builds each swatch's background tint by passing the item colour to `ColorStateListUtils.getColorStateList` from the `colorutil` package. The tint call itself is correct. The trouble is where the helper lives: a loose top-level package outside the project's namespaces. The app already has `com.dalroria.photo.utils.AppHelper`, which offers `createColorStateList(context, color)` with the same shape. So I only swap the import and the call, and keep the activity and `item.getColor()` arguments as they are. The `RequiresApi` reasoning for `setBackgroundTintList` stays as it is, and so does the click wiring through `handleItemClick`.

I still need to confirm that `AppHelper.createColorStateList` returns a single-colour state list with the same behaviour as the old one. I also need to check whether anything else imports `colorutil`, because it can only be dropped once nothing uses it. A test should bind a `TextColor` and check that the swatch's background tint default colour equals that item's colour.